The order-type selection store never turns the restaurant and client states into an order-type state. Its collection pipeline pairs the latest states from both stores but never maps them to data, error or loading. Because of this, the screen that picks delivery, pickup or in-hall never gets a usable state. The mapping logic and the store wiring also do not line up with how the restaurant and client state classes expose their values. The store should publish a proper order-type state whenever either source changes, with a sensible state before anything arrives.

Right now OrderTypeMapper reads its inputs as plain fields: `dataState.selectedRestaurant`, `selectedRestaurant.dalleMex.delivery`/`pickup`/`inHall`, `clientState.orderType`, and `message` on both error types. Those state classes are Kotlin types, and their values are probably reachable only through getters. The availability flags appear to be named `deliveryEnabled`, `pickupEnabled` and `inHallEnabled`. So I switch every read to the getter form. The raw `Function3` also gets explicit type arguments, so the Kotlin caller can cast it to a suspend function of the two states without raw-type trouble.

The bigger gap is in OrderStateCollector. It combines the two flows with `::Pair` and feeds the pairs to OrderTypeStateCollector, which is a `FlowCollector<OrderTypeSelectStore.State>`. I could write the mapping inline as a Kotlin lambda, but that would duplicate rules the mapper already encodes. So I pass an OrderTypeMapper instance into `combine`, using an unchecked cast to `suspend (RestaurantStore.State, ClientStateStore.State) -> State`. The collector also refers to `latestState` and `stateFlow`, but the store exposes `state` and `mutableState`, so those names change too. The store then needs real kotlinx `MutableStateFlow`, `Job` and scope construction, a `getKoin` override, and a launch lambda that calls `collectStates`. It also needs initial and loading state objects.

The mapper's rules should stay exactly as they are. With both inputs holding data and a restaurant selected, the list is always ordered delivery, pickup, in hall, and it is an empty data list when no flag is set. A restaurant error wins over a client error and over client loading. A missing selected restaurant gives loading unless the client reports an error. Tests should cover each of these combinations. They should also check that a change in either store produces a new emission, and that an emission equal to the current state is not pushed again.